Activity callbacks such as BuyCardCallback still cast service results to the old ResultPair type from the model package. The remote service now returns its paired status-and-payload results as the app's own Pair model. The callbacks must read those results through the new type, or they break against the new service interface.

In BuyCardCallback, requests 29 and 36 cast the task result to ResultPair from the model package. They then read first as a BaseData status and second as the payload: for 29, the Integer id passed along with payAmount, and for 36, a value checked after isSuccess. The new RemoteService interface declares its paired returns as app.model.Pair, for example Pair<BaseData, LoginData>. So results flowing into the callbacks are probably Pair instances now, and the old casts would throw ClassCastException at runtime.

The fix is to swap the import and the two casts to Pair. It relies on Pair exposing public first and second fields the way ResultPair did, which I should check. I keep the raw Pair usage rather than adding generic parameters, to match the sibling callbacks changing alongside. Other callbacks and adapters shift in the same sweep, for example setData becoming setItems. A test should feed a Pair for requestId 29 and for 36 and assert that the success and failure branches run without cast errors.